The "account_logout" analytics event fires whenever a logged-in user merely opens the app settings screen, not when they actually log out. This inflates logout counts. The event should be recorded only when the user confirms logout in the confirmation dialog.

Right now the setup code in AppSettingActivity checks whether the user is logged in. In that branch it sets the logout title, creates mAccountPresenter, and immediately calls MobclickAgent.onEvent(this, "account_logout"). So every visit to settings by a logged-in user counts as a logout, even if they never tap the button or cancel the dialog. The real logout happens in the confirmation dialog's onPositive callback, in mAccountPresenter.executeLogout().

I'll move the event call into that onPositive handler, right before executeLogout. Inside the anonymous callback, `this` is the callback object, so the context has to be AppSettingActivity.this. Tying the event to the confirm action is more accurate than hooking it to the logout button click, because a cancel in the dialog would otherwise still be counted. The logged-out branch never fired the event and still won't. A test should check two things: opening settings sends no event, and confirming the dialog sends exactly one.